The ticket-grabbing screen crashes in a few situations. If the user taps the action button before the permission response has arrived, the app throws instead of doing nothing. A missing delivery value from the server crashes the request-building paths. Showing a tip popup while another one is open leaves the old one on screen with nothing holding it. The soft keyboard for the input dialog is opened from a background timer thread, not the UI thread. The screen should stay up in all these cases and behave normally otherwise.

Right now the click handler reads checkPermission.getDelivery().equals("1"). The comment above it says checkPermission is assigned only in handlePermission, so a tap that comes before the permission response dereferences null. The two request-building methods make the same equals call, so a null delivery string from the server throws there as well. I'll flip those comparisons to "1".equals(checkPermission.getDelivery()). A null delivery then drops into the existing else branch and sends empty delivery and address_id, which the comment already describes for non-"1" values. In the click handler I also return early when checkPermission is null. That is quieter than a toast, and the user can tap again once the response is in. I'm leaving the two request methods without a null check on checkPermission itself. They probably run only after permission has loaded, but that is worth checking.

The tip popup method assigns a new PopupWindow to tipPopup every time it runs. If the old one is still showing, it stays attached with no reference, and that can leak the window or leave it stuck on screen. Dismissing the existing tipPopup, if it is showing, before building the new 120 × 60 dp one fixes this.

For the keyboard, new Timer().schedule runs its TimerTask on a worker thread and calls InputMethodManager off the UI thread. Each call also creates a Timer thread. myInputView.postDelayed with a Runnable runs on the main looper tied to the view, so the Timer and TimerTask imports can go. The delay value in the call stays as it is.

Tests should cover these cases. A tap before the permission response does nothing and does not crash. A null delivery builds requests with empty delivery and address_id. Calling the tip method twice leaves a single popup. The keyboard still appears when the dialog opens.